The coroutine and composable classes in the UI packages return their completion value through an opaque reference, `l5.q_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit` value, so the code reads clearly and matches what Kotlin function types expect.

Right now `TicketLoadCoroutine.j` passes `l5.q_2.a` into `m`. `m` rethrows or checks the incoming result via `E2_2.b(obj)`, launches `RecommendLoader` on the view model's scope, and returns `l5.q_2.a` again. That value is probably just the unit singleton under an unclear name. The intent is "nothing meaningful returned," and `kotlin.Unit.INSTANCE` says that directly. Code that compares against or expects `Unit` then lines up without relying on the alias.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The launch call stays unchanged. The same swap applies across the other coroutine, action and composable classes, including the local `unit` variable in `NumberInputContent`. The catch is that `l5.q_2.a` has to actually be the unit object. I still need to check that before relying on it, since anything doing an identity check would otherwise break. A test should confirm that `j` returns `Unit.INSTANCE` and still launches the loader.